Long-pressing the stock figure on an item row, both in the search screen's item tabs and in the item list, opens the quantity dialog. The long press is not consumed, though, so the ordinary tap's quantity menu can open on top of it. Also, typing something that isn't a number, such as ".", and pressing OK can crash the app. A long press should open only the quantity dialog, and bad input should show an "Invalid number" toast without changing the stock.

In both ItemRecycleViewAdapter and ItemAdapter, the long-click listener on priceSpinnerLayout calls showQtyDialog and then returns false. That tells Android the event was not handled, so the tap path can also run and the quantity menu may appear along with the dialog. Returning true consumes the long press. I don't want to detach the tap listener, because taps still need their menu. The dialog's OK handler skips only empty input. Any other string goes straight to onSelectionOfQuantity, which parses it. A lone "." passes the empty check, and the NumberFormatException probably escapes from that parsing. I'll catch NumberFormatException around the onSelectionOfQuantity call and show Utility.showToast("Invalid number"), then let the dialog close as it already does for empty input. I'd rather catch than pre-validate, because the parsing already defines what counts as a number and I don't want a second set of rules to drift from it. I'll also update the comments on both dialogs to say that non-numeric input only shows a toast.

For this test class, the search activity's stock tab, I'll open tab 2 and filter to "sugar". Then I'll assert that performLongClick on the first row's priceSpinnerLayout returns true. Next I'll type "." into the latest AlertDialog's editText, press the positive button, idle the main looper, and check that the latest toast reads "Invalid number". The ItemList test gets the same scenario and also checks that the stored stock is unchanged.